The reports panel and the statistics panel each build the same screen layout by hand. There is a row of choices on top, then a row of start-date boxes, a "To:" label and end-date boxes, then a scrolling table, all painted in the theme's panel background. The two copies are word for word the same, so any change to spacing, the label, or which containers get the background has to be made twice and can drift apart. The two panels should share one layout so they keep looking and behaving the same, with no visible change for users.

Today the ReportsPanel constructor makes a FlowLayout panel, centred with no horizontal gap and 2 pixels vertical. It fills that panel from the six date combo boxes and puts a "  To:  " label before index 3. It wraps `top` and the dates row in a BorderLayout header, with top to the north and dates to the south. Then it sets its own BorderLayout with the header to the north and a JScrollPane around the table in the centre. Last, it paints itself, top, dates and header in `frame.theme.panelBackground`. StatisticsPanel2 runs the same sequence on its `dateBoxes` and table. The duplication is the only problem, and behaviour has to stay identical.

StatisticsPanel2 already calls into ReportsPanel for `setDate` and the date-box helpers, so I'll put a package-level static `layOut(panel, background, top, boxes, table)` in ReportsPanel next to them. A shared base class would be the alternative, but both panels are final and extend JPanel directly, and they share only this one block, so a static helper is the lighter choice. I'll also split out the "To:" loop as `addDates`, because it is the one piece that is reusable by itself. The helper takes a plain Color rather than the frame, so it does not depend on the theme type. ReportsPanel needs a `java.awt.Color` import.

Order matters in places. Both callers already call `setDate` before layout, and each keeps its own table setup: the null default editor, and in StatisticsPanel2 the 200-pixel preferred width on column 0. That setup runs before `layOut`, which is fine because the table is only wrapped and added. The helper must keep `i == 3` as the split point, so it assumes six boxes in start-then-end order. Both callers pass arrays built by the same helper, probably of that length. In ReportsPanel the `rangeCheck = boxes[5]` assignment stays as it is. StatisticsPanel2 drops its BorderLayout, JLabel and JScrollPane imports but keeps FlowLayout, which it probably still uses for its top row.

A test should build each panel and check the component tree. The panel's layout should be a BorderLayout, with the header to the north holding top and a dates row whose fourth child is the " To: " label between the third and fourth boxes. The centre should be a JScrollPane whose viewport holds the table. The panel, header, dates and top should all carry the theme background.